The notification-center view holders for management digest, activity digest, reward, task-available and task-completed items still call the old helper and theme APIs. These are the old tint import from `util`, the receiver-style read-mark and timestamp binders, the `eventsListener` field, and the `deleteColor` and `pointsColor` theme colors. The shared base and theme have moved on, so these holders no longer line up with the rest of the module. Every holder should use the current API consistently, so they compile and look and behave the same as before.

Right now `ManagementDigestVH` tints its card background with `setTintColor` imported from `util`. It binds the read mark and timestamp through extension-style calls on the views, `digestReadMarkIcon.bindReadMarkIcon(readAt = …)` and `digestTimeStamp.bindTimestamp(createdAt = …)`. The delete button gets `themeColors.deleteColor`, and the swipe action fires `vh.eventsListener`. The shared pieces have been renamed: `app.util.tint`, base-class binders that take the view and value as plain arguments, a `deleteBackground` theme entry and an `nCenterEventsListener` on the base holder. So the holder is out of step with them.

I'm going to do a straight mechanical migration and keep behavior the same. I'll swap the import to `app.util.tint` and call it with the same `cardBackground` color and 0. I'll pass `digestReadMarkIcon`, `digestTimeStamp` and the notification fields positionally to `bindReadMarkIcon` and `bindTimestamp`. The delete button uses `deleteBackground`, and `onSwipeAction` still sends `NCenterEvent.ItemClick(vh)`, now through `nCenterEventsListener`. I'm not going to leave any compatibility aliases in the old `util` package. Fixing every call site in one go keeps a single way of doing each thing. The same edits go into `ActivityDigestVH`, `RewardVH`, `TaskAvailableVH` and `TaskCompletedVH`. The two task holders also move their points icon filter from `pointsColor` to `accentColor`.

Still to check: does `tint` keep the semantics of `setTintColor` for the second argument? Does `deleteBackground` resolve to the same color the delete swipe showed before? Tests should pin down that binding each notification type still sets the read mark, the timestamp, the card tint and the delete background. They should also check that a swipe still emits an `ItemClick` carrying that holder.